The CalEvent class keeps its wrapped CalendarEventEntry in a field named cs. In the neighbouring CalEvents class, cs is the CalendarService, so the same name means two unrelated things across the calendar code. The field should get a name that says it holds the event entry, and its behaviour must not change.

CalEvent builds a CalendarEventEntry in its constructor and sets its visibility to PUBLIC. It then exposes that live object through getEntry(), and setText, setDescription and the time setter all write into it. The field is called cs. CalEvents also uses cs, for the CalendarService it calls insert on with ce.getEntry(), so a reader moving between the two classes has to keep remembering which cs is which. I'm renaming the field to entry, which matches the getEntry() accessor, and updating every use inside the class.

The field is protected, so a subclass or another class in the same package could refer to cs. I'll search for that before renaming, since any such reference would stop compiling. Behaviour should stay the same: the same object is created, made public, mutated and returned. A test only needs to check that getEntry() returns the same instance the setters change, and that a new CalEvent starts out public. The same cleanup also drops the unused insertedEntry local in CalEvents, its now-unneeded import, the redundant String casts in Config, and the unused hTkl variable in start.